When an AdsBannerRow is parcelled and restored, for example after a configuration change or process restore, its ad network comes back empty. The restored row should keep the same ad network as the original, so banners are still served by the correct provider.

The Parcel constructor reads page, adUnit, contentUrl and the rest in a fixed order, and writeToParcel writes them in that same order. Neither side touches adsNetwork. So after recreation the field is probably left null, and any code that chooses the banner provider from it will act wrongly. The comment in writeToParcel, and the javadoc above the constructor, warn that both sides must stay in lockstep or later reads pick up the wrong values.

I'll write adsNetwork first with writeValue and read it first with readValue, using AdsNetwork's class loader, then update the ordering comment. writeValue handles null and fits whatever AdsNetwork is, whether an enum or a parcelable type. I still need to check that Parcel can actually write AdsNetwork. A test should round-trip a row with each network and with null, and confirm that adsNetwork and every later field come back equal.